The modifier elements the table UI builds on have names that hide what they do. The one behind every custom-drawn surface (felt, table square, deck, seat panels, colour hint, trick disc, transfer badge) doesn't say that it paints behind the node's content. The one returned from the offset lambda in `place` doesn't say that it carries a pixel offset. Readers and tests have to guess at draw order and units. Please give these elements names that state what they mean, across the table screen and its tests. Nothing should change in what is drawn or where.

In this file, each custom-drawn piece builds a drawing lambda over a `DrawScope` and wraps it in `DrawElement`. That covers the static `backdrop` felt, `TableSurface`, the deck in its clickable chain, `SeatPanel`, `ColorHint`, `TrickAnimation` and `TransferBadge`. Each result except the static `backdrop` is chained onto a modifier handed to `composer.startNode`. The `place` helper calls `OffsetKt.offset` with a lambda that ignores its density argument and returns `OffsetElement.pack(x, y)`, and then sizes the box with `density.toDp(w)` and `density.toDp(h)`. So the offset is already in pixels, and the size is converted to dp.

The trouble is the names. `DrawElement` sounds like any drawing modifier. It says nothing about whether it draws behind, over, or around the content. The layering of every panel depends on that: the seat panel's rounded rect is clearly meant to sit under the seat's contents. `OffsetElement` reads like a plain dp offset. Yet `place` feeds it raw pixel coordinates from a lambda, which is exactly where mixing up units causes misplacement. I want the type names themselves to say "draw behind" and "offset in px, from a lambda".

I could leave the names alone and add comments at each use. But the call sites are many and spread out, and comments drift. I could also keep the old names as thin subclasses of the new ones. That leaves two names for one thing and still lets new code pick the vague one. A straight rename of both element types, applied at every use, is cleaner. The types are only ever constructed or referenced by name, so every site has to change in the same step anyway.

Behaviour must not move. Each drawing lambda keeps its body as it is: the same colours, corner radii, alphas, stroke styles and blend-mode ints. The felt still draws `FELT` first. The seat panel still uses alpha 1 when active and 0.55 otherwise. The table square still blends towards black by 0.45 when there is no result and 0.75 when there is one. `place` still packs the same `x` and `y` and still ignores density in the lambda. The only difference is which type's `pack` is called. I should check that its rounding into the packed offset is unchanged, since tests compare packed values exactly.

The rename reaches beyond this file. Other content classes construct the draw element the same way: the controls, the card layer, the palette, the status bar and the pending-count pill. The small function objects that compute offsets, like the centred offset and the seat offset, call the offset element's `pack`. Those all have to switch together or the build breaks. Other sites probably exist that I still need to search for, including any place that looks these classes up reflectively or by class literal.

For tests, the radial selector layout test is the one that matters. It finds the table surface and the seat panels, pulls out the offset element by class, invokes its offset lambda with `null`, and compares the resulting `IntOffset` packed value against a freshly packed expected value. Those lookups have to use the renamed class, because an exact class match would otherwise find nothing. The expected numbers should stay the same: the `180 - 261.136/2, 108` table position and the seat-centre minus 56 at y 6. That shows placement survived the rename. It would also be worth a check that each drawn node still carries a behind-content draw element in its modifier chain.